The C10 list fragment has several small defects. Reading a result crashes when the returned Intent carries no extras at all. A list opened in multi-select mode falls back to single-select after the fragment is recreated, for example after rotation or process restore. Pending work keeps running after the view is torn down and can call back into a dead view. The time-type picker preselects the wrong option, because it ignores what the user has already picked in the field. All four should be fixed so that selection flows behave reliably.

`extractContent` calls `intent.getExtras().containsKey(...)` directly. A result Intent with no extras bundle therefore throws instead of returning null, which the method's contract promises when there is no KEY_CONTENT. I'll add a null check on `getExtras()` before looking up the key. Multi-select has a similar gap. The doc comment says `newMultiSelectInstance` sets it on the field only, and the arguments carry just KEY_LOAD_TYPE and KEY_CONTENT. When the system recreates the fragment through its no-arg constructor, only the arguments survive, so `isMultiSelect` goes back to its default. Saving state separately would work, but the arguments bundle is already where `isSelector` is restored from. So I'll put a boolean KEY_MULTI_SELECT in it and read it back in the same block. That read uses the current field value as its default, so instances built without the key keep their behaviour. The doc comment needs updating to match.

For the lifecycle leak, I'll override `onDestroyView` and call `subscriptions.cancel()` before `super`, so callbacks stop before the view goes away. I still need to confirm that the class has no existing `onDestroyView`. I also need to check that `subscriptions` can be used again if the view is recreated while the fragment instance lives on.

The time-type click handler looks up the preselected option with `"" + qo.getTimeType()`. That reflects the query object, not what the field shows, and it probably becomes the string "null" when nothing is set. Using `timeTypeField.getText()` ties the preselection to the visible choice. I still need to confirm that `KeyValue.findValue` matches against the text the field displays.

Tests should cover a null-extras Intent returning null, and arguments from `newMultiSelectInstance` restoring multi-select on a fresh instance. They should also check that reopening the picker preselects the option chosen last time.